On the memory work detail screen, tapping share, like, follow, or the author's avatar before the work detail has finished loading crashes the app. These handlers read the loaded detail data, and that data is empty until the load completes. Tapping too early should simply do nothing. It should not crash.

There is a second bug. After a reply is posted, the next comment the user writes is still sent as a reply to the same person, even though the user did not choose to reply again. Once a comment posts successfully, the next comment should be a plain top-level comment.

The activity keeps a `bean` field that, per its own doc comment, stays null until `showNewMemoryWorkDetail` runs. The share listener builds a ShareDialog and presumably pulls title, image and link from `bean`. The like branch calls `goLikePresenter.goLike(bean.getId(), ...)`. The follow branch calls `goFollow(0, bean.getUser_id())`. The avatar branch compares `bean.getUser().getId()` with the stored user id. None of these checks for null, so a fast tap on a slow network dereferences null. The detail request is asynchronous and the views are clickable immediately, and that gap is the cause.

I'll add a bail-out in each handler instead of disabling the buttons until load. Disabling would need to touch view state in several places and would also need restoring if the load fails. A null check is local and covers the retry case too. For share I return at the top of `onNoDoubleClick`, before the dialog is constructed, so no empty dialog appears. For like, follow and avatar, the logged-out path should still send the user to LoginActivity, because that does not need `bean`. So I turn the logged-in `else` into `else if (bean != null)` rather than returning early. The collect path uses the intent's `id`, not `bean`, so it needs no guard. The pay and device handlers also read `bean` unguarded. I'm leaving them for now, so the doc comment on `bean` must be narrowed to name only those two and stay honest.

The comment issue is separate. `pid` and `to` are probably set when the user taps reply on an existing comment, and nothing resets them after a send. `showCommentResult` already clears `etContent` and reloads the list and count. So that is the natural place to zero `pid` and `to`, just before the text is cleared. I'm assuming 0 means "top-level comment" for both fields. That matches the `goFollow(0, ...)` style, but I should confirm it against the comment presenter's request.

For tests, the first case is tapping share, like, follow and avatar while `bean` is still null with a token set: there should be no crash and no presenter call. The same taps without a token should still open LoginActivity. After the detail loads, each action should behave as before. For comments, post a reply, then post another comment, and check that the second request goes out with `pid` and `to` at 0.